Across the activities, the code is cluttered with redundant conversions, casts and unused locals. Examples are turning an int into a String by way of a throwaway StringBuilder, and casting values that are already typed. These should be cleaned up so the request-building code reads plainly, while every request keeps its current behaviour.

In CommentActivity, the comment request builds its start and pagesize arguments as new StringBuilder(String.valueOf(start)).toString(). It does this twice: once for the PullParser and again for the Log.v call. String.valueOf already returns the String that Apis.GetCommentsById takes, so the builder only allocates and copies. I'll pass String.valueOf(start) and String.valueOf(pagesize) directly. The URL stays the same, so nothing the server sees changes. I could fold the two calls into one local URL variable, but I'm keeping this a pure simplification and leaving the duplicated call alone.

The same pattern goes in the other screens. SearchUser in FindFriendsActivity uses the same builder wrapping. Since BeanBase.getAttribute already returns String, the (String) and (BeanBase) casts around getItem and getAttribute can go wherever the adapter is typed on BeanBase. The unused PullParser and CodeParser locals can go too. No test exercises this directly. The check is that the request URLs come out the same as before.